Parsing of sticker, filter, effect and template list JSON sits in a general utility rather than with the category model that it builds. The response mapper and the bundled-asset loader both depend on it. Parsing should belong to the category model, with predictable results for empty or malformed text.

Today ResponseMapper and TemplateLoader both call AppUtilsKt.parseTemplateData(type, json) to turn either a server list response or the bundled sticker/info.json into a StickerCategory. That parsing decides by asset type, but it lives apart from StickerCategory. I still need to check how it handles null, empty or non-object text. I want a static factory on StickerCategory instead. Keeping the type dispatch next to the model makes the mapping visible in one place, and it is cleaner than keeping a Kotlin top-level helper that both callers have to reach through.

The factory returns null for empty text and for a JSONException. Type 4 maps to stickers with tags. Types 3, 10 and 12 map to sticker lists. Type 19 maps to the bundled children. Types 2, 21, 22 and 24 map to effect lists, and anything else falls through to the template list. This relies on the per-shape helpers probably already being in StickerCategory, which I should confirm. Both callers switch over, and the old helper can probably go once nothing else uses it. Tests should pin down each type group and the null results for null, empty and malformed input.